In the Messages class, three methods build a detail string with a StringBuilder, store it in a throwaway local named str, and then pass it to setDetail. The extra variable adds noise and nothing else. Tidy these spots so the code reads more directly, with identical behaviour.

Three methods in Messages do the same thing at the end. One appends the task id, file name, file size and audio time length. One appends the gift id, count and sequence number. One appends the command fields ending in getGroupMemberUid. Each then calls builder.toString(), stores the result in a local str, and passes str straight to setDetail. The local is used only once, so it adds a line without making anything clearer. I'll pass builder.toString() directly to setDetail in all three.

This is a pure cleanup. The string is built the same way, with the same "#" separators and field order, and setDetail gets the same value. So Parcelable handling and anything that later splits the detail string on "#" are not affected. I'm not touching how the builders are put together, only this tail. Nothing else needs to change. A test, if one is wanted, should check that each method still produces the same "#"-joined detail string for known inputs.